The data-binding implementation classes hard-code numeric variable ids for properties like orderInfo. The ids already disagree across classes (527, 563, 274), so setVariable can silently reject a valid orderInfo and notifications go out under the wrong id. The ids should come from the generated binding-resource constants so every class stays consistent.

OrderInfoCouponStateLayoutBindingImpl compares variableId against the literal 527 in setVariable, and setOrderInfo calls notifyPropertyChanged(527). Sibling classes use 563 or 274 for the same orderInfo variable. The real id is probably assigned by the generated BR class and can shift whenever variables are added. When a literal drifts, setVariable returns false for a real orderInfo and observers listening on BR.orderInfo never hear the change. Fixing the literals one by one would only hold until the next regeneration. So I'll import com.quavelia.life.BR and use BR.orderInfo in both the comparison and the notification, so the two always match.

The same edit applies to every sibling binding, and also to other variables such as hasTicket, ticketInfo, appointed, ticketNum and storeInfo. The comment about matching ids still makes sense. A test should show that setVariable(BR.orderInfo, model) returns true and fires notifyPropertyChanged with BR.orderInfo.